The watchlist share flow still writes its poster bitmaps into the old share-card views, which the fragment's binding no longer matches now that the layout has been reworked. Loaded posters need to land in the views the current layout provides, so the shared watchlist image shows them again.

Right now `onResourceReady` puts the first bitmap into `binding.shareCard.firstPoster`. It then reads poster index 1 and builds a Glide request. That request goes to a `WatchListPosterCallback`, which sets the second poster and then shares, and also directly into `binding.shareCard.secondPoster`. The fragment's layout has changed, and the poster slots now sit in an included layout. The `shareCard` references point at views that no longer line up with the binding. The fix is to retarget the two view references: the first poster goes to the included `icon`, the second to `thumbnail`. The load chain itself stays as it is, including the double `into` and the exception handling.

The same remap has to happen, with the same mapping, in `WatchListBitmapCallback`, `WatchListPosterCallback`, `PosterLoadListener`, `PosterLoadCallback` and `PosterBitmapCallback2`. Those classes also fill `badge` and `avatar` for the third and fourth posters. Other users of the old views still need a look. A test should check that the first bitmap ends up in `icon` and the second in `thumbnail`. It should also check that sharing starts only after the second image is set.